The workout list updaters hand the adapter an image request builder by going through an in-house `ViewBindings` wrapper. Image loading for fragments should use Glide directly, as the featured-content code elsewhere is also moving to, so that loading and clearing images follows the fragment's lifecycle.

Right now `WorkoutVisibilityUpdater` calls `ViewBindings.with(fragment).asDrawable()` to build the drawable request it passes into `WorkoutAdapter`, next to the login state, premium flag, program repo, a column count of 3 and the tap callbacks. The sibling `WorkoutListUpdater`, which passes 2, and `FeaturedContentAdapter` go through the same helper for loading and clearing images. `FeaturedContentsLoader` uses it to get a lifecycle scope as well. Going through that indirection adds little, so I'd rather call `Glide.with(fragment)` directly.

The change here is small. I swap the import for `com.bumptech.glide.Glide` and the call site, and keep `.asDrawable()`, so the adapter probably receives the same kind of request builder it does today. I can't make the same swap in `FeaturedContentsLoader`, because that file needs a coroutine scope and not an image builder. There I use `fragment.lifecycleScope` instead. After the other call sites are moved over, I should check whether anything still uses `ViewBindings`. A quick test: the list still loads workout images, and no request outlives the fragment.